The `has…` predicates in `WebViewActivityConfiguration` are written far too verbosely. Each one declares a local boolean, sets it to true or false in an if/else on a single condition, and then returns it. This applies to the toolbar background colour, title, navigation icon, icon-and-title tint, logo and menu. The result is six near-identical blocks of boilerplate that are harder to read and review than they need to be. I want these methods made concise and idiomatic. Their results must stay exactly the same for every input, including the documented meaning of zero, null and empty values.

Today every `has…` method in this configuration class follows the same pattern. It declares a local boolean and branches on one condition to assign true or false. For the integer fields (`mToolbarBackgroundColor`, `mToolbarNavigationIcon`, `mToolbarIconAndTitleTint`, `mToolbarLogo`, `mMenuResource`) that condition is `!= 0`. For the title it is `!(TextUtils.isEmpty(mTitle))`. The method then returns the local. The branch adds nothing: the local always ends up equal to the condition.

The cleanest fix is to have each method return the comparison itself, so `return mToolbarLogo != 0;` and `return !TextUtils.isEmpty(mTitle);`. A shared helper taking an int is one alternative I'm rejecting, because a one-line comparison doesn't need indirection and the title check differs anyway. A ternary would be another, but `cond ? true : false` is the same redundancy in a shorter form.

On edge cases, the semantics must not move at all. Zero still means "unset" for every int field. That includes the background colour, where a fully transparent black (0x00000000) stays indistinguishable from no colour. I'm keeping that existing comment, along with the note that both null and "" count as no title, because they document real behaviour rather than the removed scaffolding. Negative values, such as opaque ARGB colours with the high bit set, are nonzero, so they still report true, as they did before. The getters, the Parcelable implementation and any callers probably need no adjustment, since signatures and return values are unchanged.

A test should pin this equivalence down. For each int-backed predicate, check 0 gives false and both a positive and a negative value give true. The negative case covers colours like 0xFF000000. For `hasTitle`, check null and "" give false and a non-empty string gives true. If parcel round-trip tests exist, they should keep passing untouched.